Several names in the divination screens say the opposite of what they hold, and that makes the code easy to misread. The flag passed to showResult is called hasError, but a true value means success and opens the result screen. The field holding the input dialog is called progressDialog, though it holds an InputDialog. I want these renamed to match what they mean, with no change in behaviour, so the next person does not invert the logic by mistake.

In this activity, showResult takes a Boolean named hasError. When it is false, it shows a toast with the message and returns. Only when it is true does it open the result screen. The comment above the check already says a false flag only shows the message, so the parameter name contradicts the comment and the logic. The same pattern shows up in DivinationNumActivity, DivinationRecordActivity, and FeedBackActivity's onSubmitResult, where the flag is just called b.

The dialog field is declared as InputDialog but named progressDialog. showResultDialog dismisses any previous one that is still showing, creates it, and sets a ConfirmListener that writes the entered text into resultView. onDestroy dismisses it and clears it only if it is still showing.

I'm renaming instead of flipping the flag's meaning. Inverting the boolean would mean touching every presenter that calls showResult, with no real gain. A name that matches the current truthiness keeps every caller as it is. So the parameter becomes success, and the condition stays the same expression on the new name. The field becomes inputDialog everywhere: the declaration, onDestroy, showResultDialog, and the comment that names the field.

The field is public, so anything outside the activity that reads progressDialog probably needs a look. I'll update the sibling activities the same way so the naming stays consistent. Nothing here changes behaviour, so there is nothing new to test. An existing check should still pass: a false flag shows the toast and stays on the screen, a true flag starts the result screen with the bean as the "result" extra, and onDestroy dismisses an open dialog.